The camera module no longer builds against the current SDK dependency. The core SDK entry points, the device and camera-config beans, and the audio and video frame-info types now live under the `com.calverex.smart` packages with "Thing" names instead of "Tuya" names. The virtual camera class still refers to the old names, so it fails to compile and cannot satisfy the frame-callback interface it implements. It should build against the renamed SDK with its behaviour unchanged, in step with the other camera classes and the React Native module that are moving over at the same time.

Today `TuyaVirtualCamera` pulls several types from the `com.tuya.smart` packages:
- `TuyaIPCSdk` to reach the home proxy and look up the `DeviceBean` for `mDevID`.
- `TuyaSdk` for the application context, used in `initNativeOnce` to find the cache directory, in the loud-speaker and audio open/close paths, and when the finished recording is saved to the MediaStore.
- `TuyaAudioFrameInfo` and `TuyaVideoFrameInfo` in `receivePCMData`, `receiveFrameYUVData` and `getAudioParams`.
- `ConfigCameraBean` and `DeviceBean` from their old bean packages.

The upgraded SDK now provides these under `com.calverex.smart`, with the Tuya prefix changed to Thing. So the file stops compiling.

The frame callbacks are the part that matters most. `receiveFrameYUVData` and `receivePCMData` carry `@Override` and implement `IRegistorIOTCListener`. The listener interface probably now declares its parameters with the Thing frame-info types, so the overrides must use exactly those types. Otherwise the native layer's frames never reach this class, or the build rejects the class as not implementing the interface. `getAudioParams` takes the audio frame info straight from `receivePCMData`, so its parameter type has to follow.

I am not touching everything with "tuya" in its name. `TuyaCameraSDK`, `TuyaIOTCameraInfo`, the `typlayer` callback types, `StateServiceUtil`, `IHttpProxy` and `ICameraP2P` still resolve from their `com.tuya` packages. The class name `TuyaVirtualCamera` also stays, because callers refer to it and renaming it is a separate decision. Java has no import aliasing. Wrapping the new frame types in adapters of the old ones would add a per-frame copy on the video path for no gain. So the plain move is to point the imports and parameter types at the new names and change the `getApplication()` and `getHomeProxy()` call sites to `ThingSdk` and `ThingIPCSdk`.

Behaviour has to stay identical, including the existing caveats:
- `initNativeOnce` still needs the application to be non-null, so the app-level SDK must be initialised before `createDevice`.
- The first PCM frame still only sets up playback parameters and is dropped.
- `getAudioParams` still reads the frame info without a null check.
- The product id is still looked up on the calling thread before the async create in one path, and inside the runnable in the other.

I should confirm that `ThingAudioFrameInfo` still offers `getSampleRate()`, since this class calls the getter while the cloud player reads the `nSampleRate` field. I also need to confirm that `ThingIPCSdk.getHomeProxy().getDataInstance().getDeviceBean` keeps the same shape.

The same rename runs through `IPCTuyaP2PCamera`, `TYCloudVideoPlayer` and the React Native module, and those are being updated alongside this class. Other files in the module probably import the old names too and will need the same treatment. A project-wide search for the old package paths of these specific classes is the way to find them.

For verification, a clean build is the first gate. The `@Override` annotations will show whether the frame-callback signatures match the interface. Beyond that, I want a device check of the virtual camera path:
- `createDevice` resolves `mPid` from the device bean.
- Video frames arrive through `receiveFrameYUVData`.
- Audio starts on the second PCM frame with the sample rate taken from the first.
- The speaker toggles and opening or closing audio still route correctly.
- Stopping a recording still returns a MediaStore path through the callback.